Every Robolectric test class has to remember its own Koin teardown after each test. When one forgets, Koin stays started into the next test and the app's startup fails there. Koin cleanup should happen for every test without each class having to ask for it.

Right now `BatteryRulesTest`, like `HomeTabTest`, `PhoneCoolScreensTest`, `SignerRulesTest`, `AppModuleTest` and `CJSDRemoteDataSourceTest`, has its own `@After fun tearDown() = stopKoin()`. The application's onCreate starts Koin with `appModule`, as `AppModuleTest`'s comment says. Robolectric probably builds a fresh application for each test, so Koin is started again each time. If the global context is not stopped before that, the second start probably fails. This teardown is pure boilerplate, and a new test class that leaves it out breaks whichever test runs after it.

I'll move the stop into one shared place that runs after every test. Then these per-class teardowns and their `After` and `stopKoin` imports can go. A common base class would also work, but it forces every test to inherit from it and is still opt-in. The shared hook's exact location and wiring still need checking. In the same pass the mine tests turn `MineStandIn` into a JUnit rule and share `openMine`.

Tests that never touch Koin must not fail when the stop runs. Verification: run several Robolectric classes in one JVM, back to back, with no already-started error. `AppModuleTest` must still resolve every definition.